The course detail screen's comment paging state has misleading names. A field called loadCount actually holds the server's total comment count. Local Retrofit Call objects are named callback even though they are calls. Readers misread the paging logic, so the names should describe what the values really are, with behaviour unchanged.

In CourseDetailActivity, loadCount is set from commentList.getTotal() in the comments callback. The scroll listener compares the adapter's comment count against it to decide whether to load more. When it is 0, the listener resets pageNum to 0 and loads. So the field is the total number of comments reported by the server, not a count of loads, and the name invites mistakes next to pageNum. I'm renaming it commentTotal. It is package-visible, so CourseCommentsCallback and CourseStickLayoutListener must be updated too, including the comments in the listener that mention it. Other files may touch it as well and still need a check.

Separately, in fetchData and fetchArticleList, the Call returned by RetrofitClient.getApi().getCourseDetail() or getArticleList() is stored in a variable named callback, yet it is the call being enqueued. The real callbacks are CourseDetailFetchCallback and ArticleListCallback. Renaming the variable to call removes that confusion. This is a pure rename, so existing paging behaviour should be unchanged, including the zero-total reset and the commentSize < total check. Compiling is the main check.